When re-authentication fails in the video player, the app has no handling for it today. The error should be logged, and the player's play/pause control should be brought back into focus on the UI thread. That keeps the player usable, especially with remote-style navigation.

DispatchFunction routes apply() by its integer kind. Each branch casts target and argument to whatever that kind expects. Today the only case visible here is the FilmDetailsActivity error path. It logs the Throwable and posts a UiActionRunnable to the activity's handler. There is no branch for a re-authentication failure coming from VideoPlayerActivity, so that failure gets no logging and no UI recovery here.

I'll add a new kind, 8, following the same pattern. It casts argument to Throwable and target to VideoPlayerActivity, and logs under the "VideoPlayerActivity" tag. It then calls runOnUiThread with a PlayerActionTask of kind 22 and returns null. I use runOnUiThread rather than the handler because kind 22 touches views: it looks up the play/pause button and requests focus on it. PlayerActionTask and that kind need to exist alongside this change. A test should check that kind 8 logs the throwable and schedules the focus task on the UI thread. It should also check that a wrongly typed target makes the cast fail, as the class documentation says it will.